The encrypted preferences wrapper only accepts and returns mutable string sets. Kotlin callers that hold read-only sets, such as `setOf(...)` or `emptySet()`, have to copy them before storing or passing a default. Reading and writing string sets should take and give plain read-only sets, as with other preference stores.

`EncryptedPreferences` overrides `getStringSet` and `Editor.putStringSet` with `MutableSet<String>?` parameters and return types. The underlying Java `SharedPreferences` API types these as `Set<String>`, which Kotlin lets me override as either mutable or read-only. Because the mutable form was chosen, any caller whose static type is `EncryptedPreferences` must pass a mutable set. Nothing in either method mutates the incoming set. The getter maps the stored values through `decrypt` and builds a new set. The editor maps through `encrypt` and hands `editor.putStringSet` a fresh `toMutableSet()` copy. So I can widen both signatures to `Set<String>?` and keep the bodies as they are.

The null handling stays the same: a null `values` still goes to `remove(key)`, and a missing entry still returns `defValues` unchanged. Any call site that relied on getting a `MutableSet` back from this class probably needs a look, since it now sees a read-only `Set`. A test should write `setOf("a", "b")` through the editor and read it back decrypted. It should also check that a null put removes the key and that the default comes back for an absent key.